The helper methods in Repo239Bean that write density, uptime, birth-year and process-name text into files that already exist often leave those files empty. They also compute the wrong year in the last days of December and the first days of January. On Android 9 and later, the process-name methods look up the name and then do nothing with it, so the target file stays untouched. Each method should reliably write its text whenever the target file exists, use the calendar year, and behave the same on every API level.

Every writer method in this class follows one shape. It checks whether a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string appended and then abandoned probably never reaches the file. The file gets truncated on open and can stay empty. This explains the empty files better than anything in the values being written.

The birth-year methods format the current date with the pattern "YYYY". That pattern is the week-based year, not the calendar year. Near New Year it can differ by one, depending on how the locale defines the first week. The result is parsed back to an int and an offset such as 4612, 6024, 250, 8806 or 1290 is subtracted, so an off-by-one year carries straight into the written text. The fix is to format with "yyyy". The existing comments about negative results and the "-01-01" suffix still hold, because the arithmetic itself stays the same.

The process-name methods branch on SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus the suffix to /sdcard/pid_<n>.txt when that file exists. At 28 and above they call Application.getProcessName() into a local and stop. I want the newer branch to do the same write as the older one, with the same path built from the same suffix (9761, 5061, 1521, 7014, 4381), the same existence check and the same catch. I am repeating the block inside the branch rather than hoisting a shared write below the if/else. That keeps each branch's local name and its failure handling where they are. On the older path, a failure opening cmdline already skips the write through the outer catch. I also trim the comment there down to that note.

For the fix itself, I am adding a close() right after each append, inside the existing try. close() flushes before releasing the handle. A bare flush() would still leave descriptors open on every call. Restructuring every method around try-with-resources would touch much more code than this pass needs. Any IOException from closing lands in the same catch that already prints the stack trace.

Edge cases are mostly about the new branch. On API 28+ the name comes from the framework and should not be null, but if it were, the concatenation would write "null" plus the suffix, just as the older path does when readLine returns null. The write still happens only when the file already exists, so no new files get created on external storage. The same three defects (no close, "YYYY", and an idle process-name branch) appear in other classes such as Repo58Bean, Production0Item and Stack51Parent. They need identical treatment so the behaviour is consistent across the project, and I still need to check the remaining files for the same patterns.

A test should pre-create a target file, call each method, and assert that the file contains exactly the expected concatenation, for example the density string followed by 7899, with no separator. For the year, the test should fix the clock to a date like December 31 in a year whose last week belongs to the next week-year, and assert that the written year plus the offset matches the calendar year. For the process name, it should run at SDK 28+ and below with the pid file present and check that both write the name plus the suffix. With the file absent, it should check that no file appears.